The provider factories in app.inject, ImageCacheFactory among them, are typed against unclear single-letter types: d_2 for the factory interface, a_2 for providers, and g_2.e for the null check on module results. That makes them hard to read and keeps them from plugging into the standard injection framework contracts. Each factory should instead implement the framework's usual factory, provider and null-check types, with the same behaviour, so the graph is readable and consistent across the package.

Right now ImageCacheFactory implements d_2<OrderFlowUseCase>. It holds its GetFooterBannerVouchersUseCaseImpl dependency as an a_2, and it wraps module.provideActiveFreeDrinksAndBirthday(source) in g_2.e. The names give no hint of their role, but the shape reads like a standard factory: constructor, static create, static provideImageCache, and an overridden getter. So the fix is to type the class against dagger.internal.Factory, take a javax.inject.Provider in the constructor, the field and create, and use Preconditions.checkNotNullFromProvides for the returned value.

I'm swapping types rather than writing adapters between the old and new interfaces. Adapters would leave two parallel contracts in the codebase. A straight swap keeps the constructor arity, the static method names and the module call unchanged. The sibling factories (ReceiptFactory, SearchFactory, SessionFactory, TrackerFactory, TokenFactory, NotifierFactory and others) get the same treatment so the component wiring agrees. Whatever builds these factories must now pass a Provider, so the callers of create still need a look. The overridden method body isn't touched here. It probably delegates to provideImageCache via sourceProvider.get(), but I should confirm that against the new interface.

A test should check that a module returning null makes provideImageCache throw a NullPointerException. It should also check that a non-null result comes back unchanged through the factory's getter.